Every integration test that starts the ingest program has to follow the start with its own waits for the "Watching pipe input dir" log line for each pipe. This is repeated boilerplate that is easy to forget, and a test that leaves it out can race the program's startup. Starting the program should also wait until the named pipes are being watched.

Right now Ingests.start only launches Main.main on a daemon thread and returns at once. IngestPipelineTest, SmithersTasksTest and MainTest each follow it with one awaitLog call per pipe, building the path as root.resolve("pipes/<name>/input"). I want start to take the pipe names as varargs and do that waiting itself. That means it has to declare throws Exception, since awaitLog can throw. The root is not passed in, so I get it from the config: config.getParent() for the log location and config.resolveSibling for the pipe's input folder. This probably holds because exampleConfig writes the config file directly under root, but I should check that.

Passing no pipes keeps the old behaviour of returning right away. Every caller gets updated. In IngestPipelineTest, startProgram passes "failing" and "example". In MainTest, the test's assertion depends on the log wait, so I add a short comment saying the start call is what checks the log. A test should pin down that start still fails when a named pipe is never watched.